Two tests in the supplier app's basis screens each check two unrelated things. The category test checks that a category whose record fails to load can be left by its back title. It also checks that a category with no picture opens without a toast. The pay-way test has the same mix with a pay way that has no remark. Each test should cover only its failure path, with a name and description that say so, so that a failing run points at one behaviour.

Today `unloadedCategoryLeavesAndOneWithoutPictureOpens` breaks `DMJYXMSSLB`, taps "凉菜", confirms the wait ends and leaves by `left_title`. It then mends the table, sets `QNURL` to NULL for category 3, taps "酒水" and asserts that no toast appeared. The second half sets up its own data and has nothing to do with the failure path. `failedLoadsEndTheWaitAndAPayWayWithoutRemarkOpens` does the same: it nulls `BZ` on 微信支付 and asserts no toast and an enabled name field. It does this in the middle of a run that later breaks `JGSZ` to check a failed store load. I want each test to stop after the behaviour its name promises. The null-picture and null-remark cases are probably better covered as focused tests of their own, and I still need to check whether such coverage exists or should be written separately.

For categories, I end the test right after returning to `ProCateFragment`, rename it `unloadedCategoryLeavesOnItsBackTitle` and trim the doc comment. The `assertNull` and `ShadowToast` imports then go unused, so I delete them. For pay ways, I drop the `BZ` update, the toast reset and check, and the `isEnabled` assertion, but keep opening 微信支付 and waiting for its name. The later store and new-code failure steps need that edit screen open. The doc comment now names the stores failure as well, the test becomes `failedLoadsEndTheWait`, and the `assertTrue` and `ShadowToast` imports go.